The radio menu test's setup runs its own polling loop to wait until the radio screen has loaded. That loop duplicates the shared wait helper in the test support code. I want one waiting mechanism, with a deadline long enough for a cold first radio screen, so that every test gets the same timeout behaviour.

Right now the `radio` helper in RadioMenusTest builds MainActivity and starts PlayService with the activity's next started service. It then loops until `R.id.radio_list` exists and `title_online` has text. Each pass asserts "timed out" against a 60-second deadline, idles the main looper and sleeps 20 ms. The comment on that deadline says the first radio screen of a run loads many classes. The shared `Api.waitFor` already idles the main looper until a `BooleanSupplier` holds, but it gives up after ten seconds. That is probably why this test kept its own loop.

Keeping a second loop alive is the wrong fix. I'd rather raise `waitFor` to a minute, update its doc comment to match, and pass the same condition as a lambda. Once the loop is gone, the `Looper` import is unused in this file. The longer deadline also applies to every other caller of `waitFor`, which only matters when they fail. The test should still reach the loaded radio screen and still fail when the condition never holds.